The pointer-filtering logic in TouchInterceptor.isPointerAllowed casts the registry's `groups` and `interceptors` fields to ArrayList on every read. The casts add noise and hide the fields' real types. The method should read those collections directly, keeping the same behavior.

Right now isPointerAllowed checks whether a pending target exists and the interceptor is active. It then walks `registry.groups`, and for each pointer in a group that contains the given pointer id it walks `registry.interceptors`. Both reads go through an explicit `(ArrayList)` cast. That cast is only needed if the fields are declared with a broader type. The related change in GestureRegistry probably declares them as ArrayList, which makes these casts redundant. I'm dropping them and assigning straight to local ArrayList variables. The loops, index counters and `size()` calls stay as they are.

I'm not also adding generic type parameters here. The loop body still casts each group to `Set<Integer>`, and tightening that means knowing the element types in GestureRegistry, which I should check before going further. The edit compiles only if those fields really are ArrayList-typed, so I need to confirm their declarations. Behavior doesn't change. Existing tests that check which pointers are allowed or blocked per group should keep passing.